Tapping a solicitud card from the solicitudes list, or from the matching cards, leads nowhere. Those cards navigate to solicitud/{id}, and other places open solicitud_detail/{id}, but the nav graph registers neither route, so there is no detail view to land on. Both routes should open the solicitud's detail page for the signed-in user, showing the solicitud and its author.

The graph in appGraph registers solicitud_process/{solicitudId} and hands SolicitudProcessContent the id from arg(it, "solicitudId") and the user id from uiState, defaulting both to "". Callers also navigate to solicitud/{id} (the list and matching cards) and to solicitud_detail/{id} (the other places). Neither route has a composable, so those taps have no destination. Making every caller use one route name would mean touching each call site, probably across several screens. I'd rather register both routes and point them at one screen, SolicitudDetailScreen. It takes the solicitud id, the current user id and the navController, the same shape as the process route.

The screen loads its data itself. It fetches the solicitud through loadSolicitudState and the author's profile through fetchProfile, then passes both to SolicitudDetalleContent with no waiting-solicitud notice. A missing argument becomes an empty id, the same fallback the process route uses. I still need to check how loadSolicitudState handles an empty id. A test should open both route names with a known id and confirm each renders that solicitud's detail and its author's profile.